Null checks across the app call an opaque helper, `i1.Intrinsics.i` (or `i1.b_2.i`/`.j`). Its name says nothing about what it checks, which makes the code hard to read. I want these checks expressed through the standard Kotlin runtime intrinsics so that each call states its intent. Runtime behaviour must stay the same.

`ViewModelStoreProvider.invoke()` takes the activity's `ViewModelStore` through `this.activity.C()`. It then calls `Intrinsics.i(store, "viewModelStore")`, imported from `i1`, before returning the store. That call is a non-null check on an expression result, but the name hides this. Sibling classes such as `DefaultViewModelFactoryProvider`, `RatingPopup` and `TrimOptionAdapter` use the same opaque `i1` helpers, so the fix goes across the codebase rather than into one file.

I will import `kotlin.jvm.internal.Intrinsics`, drop the `i1.Intrinsics` import, and call `checkNotNullExpressionValue`. I keep the "viewModelStore" message unchanged. I pick this function over `checkNotNullParameter` because the value is a call result, not a parameter. The mapping of `.i` to the expression check and `.j` to the parameter check has to stay consistent in every file. The `dd.Function0` and `ed.Lambda` imports are left as they are here. `FactorySupplier` shows that migrating those is a separate step. A test should confirm that a null store still throws and the non-null store is returned unchanged.